The tests for the all-applications screen cover only a signed-in user adding an app to their own list, saving it, and restoring the defaults. Two paths have no test. A guest who taps edit should be sent to log in. A signed-in user should be able to remove one of their own apps and save. Either path could break without any test failing. I want both checked, and I want the saved removal to leave the screen in a state the following screen still opens from.

AllApplyTest already has what I need. The open(n) helper starts the screen, and the test helpers give me signIn, waitUntil, and next for reading the last started intent. The existing test signs in, adds an app to the top grid mDgView, saves, and restores the defaults through the dialog's third button. It never taps mTvEdit while logged out, and it never uses the delete badge mIvDelete on an item in the user's grid. Those are the two gaps.

I'll write one new test that runs through both. First I call StubServer.reset so the guest and the default list start clean. As a guest, I open the screen, tap mTvEdit, and assert that the next intent targets UserLoginActivity. Checking the intent's target class is enough here; I don't need the login screen to actually start. Then I sign in, open the screen again, and enter edit mode.

Grid children only exist after layout, so getChildAt(0) would be null without one. I measure and lay out the decor view at a fixed size so the GridView creates its item views. Driving the adapter directly would skip the badge wiring, which is the part I want to exercise. After the delete click I assert the adapter count is 2. That number comes from the 3 defaults the existing test restores to, so the count drops by one.

Saving through mTvSave should finish the activity, so I wait until isFinishing. As a final check I open the screen with the other argument, 1, to make sure the saved smaller list doesn't break that entry point.